The headless test driver can only launch the game once and press the left soft key. That is enough to reach the main screen, but not to check anything deeper. We cannot confirm that the sound answer survives a restart, reach menu items by touch, or play a real run to confirm that its replay and ghost reproduce it. The driver should be able to start from an empty record store or from one kept across launches. It should reach menu items by their displayed text, get through to a training race, and play it through with key presses the way a player would.

Right now the driver starts Headless on a daemon thread with the system class loader and the properties JAD, waits for the game screen and hands it back. Tests then call key and tap with raw codes and coordinates. waitFor polls a check under the game lock, 1500 times with a 20 ms sleep. Key codes appear as bare numbers, as in StartTest's three presses of -6. Records are never written to disk, so nothing can carry over from one launch to the next.

The first gap is persistence. The options live in record store 0, and I want a test that answers the sound question, stops the game and starts it again to find the answer kept. So I launch with "--rms file". start gains a fresh flag that recursively deletes the .microemulator folder under user.home first. That is probably where the file store lands, so I will check. A fresh start is the default for runs that must not depend on earlier runs. Passing false keeps the store for the restart half of that test. The JAD path can be built inline, since it is only used in one place.

The second gap is touch. Tapping fixed coordinates breaks as soon as layout shifts, and the layout code around box rows is changing at the same time. A tap by text id survives that. I search the top form's widget tree recursively for the first widget whose getTextId matches and read the form's scroll while holding the lock, then read the widget's bounds. The tap goes at the box centre with scroll subtracted, made outside the lock so the game thread can handle it. A missing item fails loudly and names the form id.

Third, reaching a race takes a chain of screens. A toMain helper answers the sound prompt with LEFT_SOFT and presses FIRE through forms 1 and 2. It waits for form 6 with focusIndex at least 0, because focus has to exist before taps or keys act on it. startTraining taps text ids through forms 18, 19, overlay 29, 13 and 5 until state 9. Named constants for UP, DOWN, FIRE and the two soft keys make all this readable.

Fourth, the run itself. I could force the player's state, but the replay and ghost record input, so the run has to come from real key presses. The loop reads the player's x shifted right by 10 and scans world.obstacleX and obstacleKind. It holds UP when a kind-0 obstacle lies more than 2 and less than 26 ahead, unless a kind-2 obstacle is more than 0 and less than 50 ahead. It sends keyPressed or keyReleased only when that decision changes, polls every 2 ms, stops once state leaves 9, and always releases UP at the end. Whether this actually finishes a course depends on the obstacle layout, which is probably why the world's roll hash is changing too.

Longer flows need more slack, so waitFor gets 4000 iterations of 10 ms: a longer limit, checked more often. StartTest should pin down both the key path and the tap path to the main screen, and that the sound option and form selection survive a non-fresh restart. A new game test should check that a key-driven run finishes with player state 3 and that its replay matches the run's time, score and x. It should also check that the next race has a non-null ghost that starts moving.